The detail pager activity still calls old accessor names on the wallpaper list items: the wallpaper identifier is read through getWallpaperId() and the category through getCategory(). The item model now exposes these as getId() and getCategoryId(), the same names the list fragments already use. As it stands, the pager cannot build. The pager has to work again with the current model. That covers the detail id passed to each page fragment and the id and category saved to or removed from favorites. Everything else should behave the same.

The pager builds arguments for each page fragment. It reads wallpaperList.get(position), or index 0 when the list has a single entry, and puts "more", "tag_detail_id", "tag_width" and "tag_height" into the Bundle. The identifier comes from getWallpaperId(). In the favorite path, the else branch calls AppUtil.addFavorite with "CONTENTTYPE_wallpaper" and several fields of the first item: getWallpaperId(), getTitle(), getCategory(), getTags() and others. The remove path calls AppUtil.removeFavorite with getWallpaperId(). The model the list fragments work with now uses getId() and getCategoryId(). The fragments already call setId(item.getId()) and setCategoryId(item.getCategoryId()), and their model imports have moved to app.data. The old getters are probably gone from the item class, which breaks this activity.

The fix is to call the current accessors: getId() wherever getWallpaperId() was used, and getCategoryId() where getCategory() was passed to addFavorite. I am not adding a compatibility alias for getWallpaperId on the model. The other call sites are moving to the new names, so an alias would keep two names for the same field. The remaining calls in these places stay as they are: getWidth, getHeight, getTitle, getThumbnailUrl, getImageUrl, getTags, getDownloadCount, getLikeCount and getRegDate. I should still confirm that each of them exists on the item type this activity uses. The fragments call setThumbnailUrl and getThumbnailUrl, so that name probably lines up. I also need to check whether this file imports the model from the old package and needs its import moved to app.data.

The favorites key is the main point to check. removeFavorite matches on the id string that addFavorite stored, so both must take the id from the same getter. That is getId() in both places, and the round trip stays consistent. I should also check that getCategoryId() returns the type addFavorite expects for that argument; if it returns a numeric id, the call needs adapting. Favorites saved earlier keep working only if getId() returns the same value getWallpaperId() did. That is likely but worth checking in the parser.

Other parts of this file that use the old names, outside these blocks, must be updated as well. A test should open the pager on a one-item list and on a multi-item list and assert that "tag_detail_id" for each position equals that item's getId(). It should also add and then remove a favorite for a single wallpaper and confirm the stored id and category match the item and that removal succeeds.